On the caregivers tab, a caregiver's row can be drawn cut off: the list around it is shorter than its rows, so the caregiver's name, "verified" state or alerts switch may be partly hidden. The test for this screen should fail whenever any of these is clipped. It should demand that each one is drawn in full, so that a caregiver row can be read and switched as a whole.

Today the test in CaregiverJobsTest waits until the "send alerts" label appears somewhere in the tab's view tree, using withText, which calls findViewsWithText. It then checks that the trial banner is gone. That only proves the view exists. A row clipped by a list that is too short still passes. So I want a check on what is actually drawn. A small helper, whole(View), can call getGlobalVisibleRect and compare the visible height with getHeight. A null view counts as not whole. A view that is off screen returns false. A partly visible view has a shorter visible rect.

I apply this to the caregiver's alias, the entry_caregiver_verified text and the label_send_alerts text. Each one goes through SignedIn.idleUntil, so layout has time to settle before the test fails. I check height only, because the bug is about the list's height. Width clipping by the row's own ellipsizing would be a separate matter. The rest of the test still clicks the first non-add row. If the layout itself needs fixing, that is probably in the list's XML, and it needs a look.